In the notifications list, each row shows the notification's kind, but kinds without a translated label, such as comment and system, appear as raw lowercase words like "comment". Rows should show a kind only through its proper label, and nothing otherwise, so untranslated internal names never reach users.

Each notification row lowercases the type's enum name and passes it straight to Labels.get. From what users see, Labels.get probably returns the key itself when the tables hold no entry for it. So "like" becomes 讚好, while comment and system fall through as bare English words. I'll keep the lookup but only render the result when it differs from the key. That needs no new label entries and no change to how Labels behaves for other screens. Adding labels for every kind would hide the symptom only until the next new type arrives. One edge case: a label whose text happens to equal its key would be suppressed, which is unlikely for these lowercase names.

The notifications test should pin whole row text. The like row should read title, 讚好, then content, and the comment and system rows should go straight from title to content with no raw kind word.